The playlist screen's refresh and load-more entry points take a parameter typed as RefreshApi.PageLifecycleOwner. That type doesn't match what the pull-to-refresh widget actually hands to its listeners. The same kind of mismatch shows up in the movie, movie-search and music-list screens. The playlist fragment should accept the refresh layout object the SmartRefreshLayout listeners provide. Then its refresh and loadMore helpers can be wired straight to the layout's callbacks and the code compiles against the real library types.

PlayListFragment has a private refreshPage and a private loadMorePage. It also has public static wrappers, refresh and loadMore, that forward to them. All four take a second argument typed RefreshApi.PageLifecycleOwner. The private methods reset or advance page, build an ApiRequest.HttpRequest and enqueue a PlayListCallback. They never appear to touch that second argument beyond accepting it. The type is unclear: it doesn't correspond to the SmartRefreshLayout API. The listeners on the refresh widget pass a com.scwang.smart.refresh.layout.api.RefreshLayout, which is how MovieSearchFragment already wires binding.srl with a lambda that forwards refreshLayout.

The fix is to retype the parameter as RefreshLayout in all four signatures and import it. I'm keeping the parameter name lifecycleOwner so the bodies stay untouched. Renaming it would be tidier, but it adds churn without changing behaviour. I could drop the parameter entirely since it's unused here. But PlayListCallback or callers may later need the layout to call finishRefresh or finishLoadMore, and the public static wrappers are probably called from elsewhere with the layout in hand. So I'm keeping it and just fixing the type.

The sibling fragments need the same treatment. MovieFragment and MovieSearchFragment use refresh.RefreshEvent, and MusicListFragment's searchSongPage uses RefreshEvent.PageLifecycleOwner. Each should become RefreshLayout too. Anything that calls PlayListFragment.refresh or loadMore still needs a look to confirm it now passes a RefreshLayout. The main check is that the project compiles. Beyond that, a test should pin down that refresh resets page to 1, that loadMore adds 30, and that both enqueue a request when driven from the layout's listeners.